The mapping between raw levels and view levels breaks at the top of the range. A raw value above the last raw breakpoint comes out as view level 10000 when it should reach the top view level of 20000. A view level above 20000 maps back to raw 187812 when it should reach 199800. Out-of-range inputs should saturate at the true maximum in both directions.

Both conversions in LevelMapper are staged piecewise-linear mappings. Each `if` block either adds its segment's contribution or, in its `else if`, sets the result to that segment's upper bound. The final stage in each direction has no such clamp. In the raw-to-level method, a `max` above `rawLevel3` sets `level = 10000`. When `max` is also above `rawLevel4`, the last block's condition `max <= rawLevel4` fails, so the value stays at 10000 instead of `viewLevel5`. The level-to-raw method has the same flaw and leaves `raw` at `rawLevel3` for levels past `viewLevel5`. The existing comments even describe this saturation at the wrong value.

The fix follows the pattern the earlier stages already use. In each function I add an `else if` to the last stage that assigns `viewLevel5` or `rawLevel4`. I also rewrite the two comments so they describe the clamp to the top value. I prefer this to a clamp on the input at the top of each function, because it keeps the structure uniform.

Tests should check these cases in both directions:
- the exact boundaries `rawLevel4` and `viewLevel5`, which must still come out through the interpolated formula;
- values just past each boundary, which must return exactly the maximum;
- `rawLevel3` and `viewLevel4` themselves, which are unchanged and should not regress.